In the SQLite helper class myDatabase, the constant that holds the coin-wallet table name "Monedero" is called tLevels, and the ContentValues used to seed that wallet row is called init_dbLevels. Both names point to a "levels" table that the app doesn't have. This is misleading to anyone who reads or edits the coin code in onCreate, onUpgrade, getmoney or setmoney. I'd like the names to say that they refer to the wallet. The table name, schema, seeded values and behaviour must stay exactly the same.

Right now the helper defines tLevels with the value "Monedero" and uses it everywhere it touches the coin wallet. onCreate builds the create statement from it with CREATE TABLE IF NOT EXISTS. onCreate also seeds one row with id 1, a balance of 1500, fLevelBeat "false" and fLevelScore "0", put into a ContentValues called init_dbLevels. onUpgrade drops the table by that constant and then calls onCreate again. getmoney selects the money column with a bound id argument, and setmoney updates that column. The code works, but the identifier says "levels" while the string, the comments and the seeding all say wallet. Anyone reading getmoney has to check the constant's value to know which table it means.

I'll rename the constant to tMonedero so it matches the table name it holds, and rename the seed ContentValues to init_monedero. I'm keeping the string value "Monedero" as it is. Changing the value would look tidier, but it would point at a different physical table on devices that already have data. It would also need a migration, and onUpgrade only drops Monedero, so coin balances would be lost. The column names fLevelID, fLevelBeat and fLevelScore carry the same "level" naming. Renaming those constants would be harmless as long as their values stay the same, but I'll leave them out and keep this change small and focused on the table reference.

Every use of tLevels has to change in the same edit, or the file won't compile. That covers the create statement, the insert in onCreate, the drop in onUpgrade, the rawQuery in getmoney and the update in setmoney. The constant is package-private static, so other classes in the same package could reference myDatabase.tLevels. I still need to search the project for that before I'm confident the rename is complete. init_dbLevels is a local variable, so renaming it has no effect outside onCreate.

Since nothing at runtime changes, a test should pin the behaviour down rather than the names. On a fresh database, getmoney(1) should return 1500. After setmoney(1, some value), getmoney should return that value, and the update should report one affected row. After onUpgrade, the Monedero table should exist again with its seeded row. The item tables should survive, because onCreate uses IF NOT EXISTS.